When an order is cancelled while the customer is on the collect-OTP screen, nothing is recorded in analytics. The OTP flow reports views, successes, failures and dismissals, but not this case. We need an "order_cancelled" event from that screen so cancellations can be measured.

OtpScreenTracker already emits StateEvents for the collect-OTP screen. Each one records the screen name under SCREEN_NAME, a string event name from the companion constants, and an OtpEvent identifier, as the verify-success and screen-dismissed events do. No existing event covers an order being cancelled while the OTP screen is open. The nearest one is the screen dismissal, and reusing it would blur a user backing out with an order being cancelled. I am adding a separate StateEvent with the name "order_cancelled" and a matching OtpEvent.OrderCancelled identifier. This follows the existing pattern, so no new plumbing through recordEvent is needed.

The callers that detect a cancellation, probably the OTP view model or screen, still need a look so they call the new tracker method once, and ideally without also firing a dismissal for the same exit. A test should check that the recorded event carries eventName "order_cancelled", the screen attribute "collect_otp_screen", and the OrderCancelled identifier.